The drug-interaction tables page is only checked for holding five images. Its header download button, which saves the table on screen to the gallery, has no coverage. A test should confirm that tapping it produces the saved-to-album toast, so a broken save gets noticed.

Right now p450TablesPageThroughTheFiveAssetImages in ToolboxTest sets up InteractionImagesActivity and only asserts that the ViewFlow under R.id.flow has an adapter count of 5. Nothing exercises R.id.download_btn. I want to tap that button and assert the toast text "图片已经保存到本地相册" through ShadowToast.getTextOfLatestToast(). That means importing ShadowToast.

Saving to the gallery probably needs WRITE_EXTERNAL_STORAGE. So before the tap I grant it through shadowOf(tables.getApplication()).grantPermissions. Otherwise the activity would likely ask for permission or fail instead of saving. I tap with LayoutShapesTest.tap rather than performClick, matching what the drug sub-page tests now use for header buttons. I extend this existing test instead of writing a new one, because the activity is already set up and the download acts on the table being shown. The test pins down only the success toast. It does not check the file written to the gallery.